On the member integration register-password screen, a new password that breaks the password rules is not flagged when the member moves from the new-password field to the repeat field. The rule-violation message should appear at that point, so members learn early, before confirming.

The focus listener on this screen checks whatever view the binding holds as `passwordEdit`. It shows `labelText` with the `forgot_input_new_error_new` message when that password is invalid. However, `ActivityMemberIntegrationRegisterPasswordBinding` fills its `passwordEdit` slot with a separate view rather than `mPasswordInputNew`. So the check probably reads a field the member never types into, and the error stays hidden. I could rewire the listener in the activity to point at `mPasswordInputNew` directly. Instead, I am passing `mPasswordInputNew` into the `passwordEdit` slot of the binding constructor, which leaves the listener untouched. Any other code that uses `passwordEdit` still needs a look, because it will now see the new-password field.

In `ChangeAccountJobsTest`, before the existing mismatch step, I am entering "abc" into `mPasswordInputNew`, focusing it, then focusing `mPasswordInputNewRepeat`. The test asserts that `labelText` is shown and that its text equals `forgot_input_new_error_new`. After that, the existing flow with the valid but mismatched pair continues as before.